Several parts of the app look up child views through their own helper classes, each called ViewFinder, and they disagree on package and method name. Examples are findChildViewById, find and findChild. The inner-lines crosshair panel uses one of these local copies. All of this duplicates a lookup the view-binding library already provides. I want the panel, and the other binding code, to use the standard library lookup so the app has one shared behaviour. The panel must still bind exactly the same views and still fail the same way when a required view is missing.

InnerLinesPanel binds its layout inside a labelled `lookup` block. For each required child it sets `missingId` to the numeric resource ID, fetches the view with `ViewFinder.findChildViewById` from `app.binding`, and breaks out when the result is null. The path runs through the gap container, sliders, labels, two MaterialButtons that are only checked for presence, the toggle group and the type spinner. Only a complete pass falls through to the cast of the root to NestedScrollView. What happens after a break is probably a NullPointerException built from `missingId`, as in the sibling binders.

The problem is not a wrong result. The app carries several near-identical lookup helpers: `app.binding.ViewFinder`, `bindings.ViewFinder`, `views.ViewFinder` and `binding.ViewFinder`, with three different method names. Each one is a small piece of code to keep correct. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this job. I switch this file to that call, and the Kotlin TaskRunnable, CrosshairFragment and ColorRowHolder get the same switch.

I keep the call sites one-for-one instead of rewriting the binder. The casts, the `break lookup` structure, the order of checks and the `missingId` bookkeeping stay as they are. The only change is which class performs the lookup. I also leave the resource IDs as numeric literals here rather than converting them to `R.id` names. I do bring in `app.R` alongside the new import, probably for use elsewhere in the file. Whether any of the old ViewFinder classes can be deleted depends on every caller being migrated, which I still need to check across the project.

The main risk is a quiet change in what a lookup returns. The library call returns null when the root is not a ViewGroup or when no descendant has the ID. I need to confirm that `app.binding.ViewFinder.findChildViewById` behaved the same way. A difference would matter in a few cases: if the old helper searched only direct children, searched differently, or threw instead of returning null. Any of these would change which `missingId` gets reported, or whether binding succeeds at all. The return type is a generic View subtype, so the existing casts to Slider, TextView, FrameLayout and the others still apply unchanged. The build configuration must also make the viewbinding artifact available to this module, which still needs a look.

A test should inflate the real inner-lines layout and bind it successfully, with each kept view non-null and of the expected type. A second case should drop one required child and check that binding fails and reports that view's resource ID. Covering one of the check-only MaterialButtons would be worthwhile, because nothing else reads them.